The mail settings serializer no longer builds against the current shared library. The library now keeps its time type in a new package under a new name, and the base object serializer expects subclasses to override differently named write and read hooks. Until this class is updated, mail settings cannot be saved or loaded. It should compile against the current library and keep the same field order: owner, account, folder time, nickname, realm. Settings written by one side must still read back on the other.

Today `MailSettingsSerializer` overrides `write` and `read` from `ObjectSerializer`. It encodes the folder time with the old `Timestamp` type from the profile time package. `write` emits a count of 1, then the nullable owner through `MailFolder.SERIALIZER`, the nullable account through `Member.serializer`, the nullable folder timestamp, the nickname as a plain string and the nullable realm through `SoftwareKey.codec`. `read` mirrors that order and takes the owner first because the `MailSettings` constructor needs it. The library has moved that time type to `com.elvovex.lib.time.Time`, and the base class now dispatches to `writeBody` and `readBody`. The old overrides no longer match anything.

The fix is a rename only. I switch the import and the serializer reference to `Time`, change the cast on read, and rename both overrides. I keep the body of each method as it is, so the field order stays identical. A wrapper that keeps the old names would only hide the mismatch. The sibling serializers for filters, addresses, folders, servers, user types and address lists get the same treatment. Folder and server also switch from `getSuid()` to `getValue()`.

The `folder` field on `MailSettings` probably has to become `Time` too, otherwise the cast will not assign; that class still needs a look. I also need to confirm that `Time.SERIALIZER` writes the same bytes as the old timestamp serializer. If it does not, settings already stored may not read back. A test should round-trip settings with every nullable field both set and null, including a null owner and a null folder, and check each field comes back equal.